The activity-liveness check, which guards callbacks that can fire after their activity has gone, is duplicated across several helper classes in different packages. Some are called isActivityAlive and some isActivityValid. ConsInfoFragment relies on one of these copies for its pager and theme callbacks. We want every caller, this fragment included, to go through the one shared common utility, so the check behaves the same everywhere and the duplicate helpers can be retired.

ConsInfoFragment imports helper.ActivityUtils and calls its isActivityAlive in four places. One is applyThemeColors, which per its comment the pager listener can call after the activity has gone. The other three are in the weak-reference callback classes, each of which first returns if the fragment is null and then checks fragment.activity. Similar helpers named ActivityUtils live under guide, util and utils elsewhere, and some callers use isActivityValid instead. The goal is that all callers use app.util.CommonUtils.isActivityAlive. In this file I swap the four calls to CommonUtils.isActivityAlive and drop the helper.ActivityUtils import. The early returns and the fragment-null checks stay exactly as they are.

The file keeps no import line for CommonUtils in the surrounding code, so I need to confirm that CommonUtils resolves here, either through an existing import or a same-package class. I should check that, because another caller is using discover.CommonUtils, a different class with the same simple name, and I must not pick up the wrong one. I also need to confirm that CommonUtils.isActivityAlive treats a null activity as not alive and covers finishing and destroyed states, matching the old helper. Then applyThemeColors and the pager callbacks keep bailing out once the activity is gone. A test should pin down that theme application and the page callbacks do nothing for a null or destroyed activity.